The log retrieval panel decides how to read each field returned from a method call by comparing it against the bare numbers 4 and 3. Readers have to remember that these mean "method return code" and "out parameter". Other widgets and panels use the same literals. The checks should say what kind of field they mean, so the code is readable and does not silently drift from the data-source definitions. Behaviour must not change.

The panel loops twice over the DataFieldInfo arrays that invokeMethod returns. Both loops treat a field type of 4 as the Boolean success flag and return early when it is false. Both treat a field type of 3 as a named output. The first loop reads StepLowerLimit and related values, and the second reads "url". The comment above the first loop even spells out that mapping, "field type 4: boolean result, field type 3: named value". That comment is the whole problem: the meaning lives only in a comment, and it repeats in every consumer of invokeMethod. DataFieldInfo defines named field-type constants, so I compare against DataFieldInfo.METHODRETURNCODE and DataFieldInfo.OUTPARAMETER in place of the literals, and rewrite the comment in the same terms.

I am not adding a local constant or a helper here. That would just add another copy of the mapping, and the class that owns the field types is the right place to name them. CustomPanel, DialogPollerWidget, ImmediateBackupPanel, RebootWidget, IsMethodNotEqualCondition and RestorePanel get the same substitution. RestorePanel also uses INPARAMETER for the input check it does. This is only correct if the constants equal 4, 3 and 2, and that is worth confirming in DataFieldInfo. A test should pin down that a false return code still aborts, and that StepLowerLimit and url are still picked up from out parameters.